The subject list on this screen always opens at the top, even though the code already works out where the first subject for today's weekday sits. Users have to scroll by hand to find today's classes. When the list opens, it should scroll to the first subject on today's weekday. If nothing is scheduled today, it should stay at the top.

While building the list, the loop compares each row's week value with iopencurrnet, which is Calendar.DAY_OF_WEEK minus one. On the first match it stores the loop index in iopencount. The value is never used afterwards, so the list always opens at its first row. There is a second problem: iopencount starts at 0, and the guard assigns only while it is still 0. A match at index 0 therefore looks the same as no match. A match at index 0 also leaves the guard open, so a later row on the same weekday would overwrite it.

I'll use -1 as the "not found" marker. The guard checks for -1, so the first match wins even at position 0. After the adapter is set and notifyDataSetChanged runs, I'll call mylistview.setSelection(iopencount), but only when the value is 0 or greater. With no match, the list stays at the top. The comment about the position-0 ambiguity also needs updating. Tests should cover three cases: today's first subject at row 0, today's first subject further down with more rows after it on the same day, and no subject today. The selection should be the first matching row in the first two cases, with no scroll in the third.